The lesson screen's Robolectric tests cover loading, favouriting and a few other flows, but three things users rely on have no coverage. Replying to an existing comment from the lesson's comment box should store the reply under that comment, not as a new top-level comment. Tapping a lesson download should open its file. Marking a lesson complete from the post activity should complete it. A regression in any of these would currently go unnoticed. I want tests that exercise each flow end to end against the fake site and check both the server state and what the screen shows.

The test class already has what these cases need. withSite starts the fake server, openLesson and openPost bring up the screens, idleUntil waits on a condition, and settle drains outstanding work. server.lesson(n) exposes a lesson's JSON, so I can seed comments or downloads before opening the screen and read the stored state afterwards. A @Before clears CoreDB because earlier tests leave comments behind. So each new test starts from an empty store, and the reply test can assume the seeded comment is the only one.

For the reply, I seed one comment through the existing comment helper and click the row's replies layout, which probably puts the comment box into reply mode. Then I type into commentEditText and tap its image view. The bug I'm guarding against is the reply landing as a second top-level comment. So I assert that the stored comments array still has size 1, that its first entry's replies hold the body, and that the adapter's first comment shows exactly that one reply. Waiting on the adapter's replies before asserting avoids a race with the network callback.

For downloads, I add a downloads array with a single named PDF. The URL goes in a class-level constant so the seed and the assertion can't drift apart. I check that the row's text view shows the name, click the row root, and read the next started activity from the shadow activity. It should be ACTION_VIEW with the URL as its data string. I check the intent rather than any real file opening because under Robolectric the intent is the observable boundary.

For completion, I open the post for id 41 through openPost, take its postFragment, and click leftRightCenterLayout. I'm assuming that post maps to lesson 0 on the fake server, and that is worth confirming against the fixture. I wait until both the server's completed flag is true and completeTv reads "Completed", then assert each one. That way the test pins down both the request and the UI update. Every new test ends with settle(server), like the existing ones, so nothing leaks into the next test. No production code needs to change for any of this.